The master's calls of FileIgniteUtil that run on the slave at a given IP are only partly covered: the header preview (CSV, .xls, .xlsx columns and workbook sheet names) has tests, but creating a folder and listing a folder do not. I want coverage showing that createDir makes the folder and reports success, reports that it already exists on a second call, and that listFile returns exactly one level of a folder's entries. Without this, a regression in what the master receives would go unnoticed.

The test class today only checks the header preview: getExcelHeaders and getExcelSheetNames against files on the slave at 127.0.0.1, after TestCluster.client() brings up the cluster. createDir and listFile are also called by the master through the same utility, but nothing pins down what they return. The master reads those results as nested collections, so their exact shape matters as much as the side effect on disk.

I will add one test that uses FileJobs.seed("local") to get a seeded folder, then creates a "made" subfolder inside it. I assert the result serialised with fastjson, since comparing the JSON string captures both the nesting and the values in one check: the first call should give [["success", path]] and the second [["isAlready", ""]]. Between the two calls I check on disk that the folder really is a directory, so the success message cannot pass while nothing happened. Then I list the seeded folder. listFile returns a collection whose first element holds FileInfo objects, so I take that element, collect the file names, and sort them, because the order of directory entries is probably not guaranteed by the file system. The expected set is a.csv, b.txt, made and sub. Having sub appear without its contents shows the listing stays at one level, and having made appear shows that the listing sees the folder just created.

This needs imports for JSON, FileInfo, Collections and assertTrue. I also update the class comment so it describes createDir and listFile alongside the header preview. The seeded contents come from FileJobs, so I still need to confirm it lays down exactly those three entries.